The "Rate us" menu item is meant to open the Play Store app when it is installed and fall back to the web store page when it is not. Today the app always builds a market: link, even on devices without the store app, where nothing can open that scheme and the rating prompt goes nowhere. Users without the store app should land on the https store page, and users with it should still get the market: link. Both cases need tests.

In MainActivity the rate-us handler starts with url_ set to "market://details?id=". It calls getPackageManager().getPackageInfo on our own package name, "in.garlarel.microsafeexpress", and switches to the https store page only if that call throws NameNotFoundException. Our own package is always installed, so the fallback never runs, and a device without the store app gets a market: link that nothing can open. The check should ask about the store app instead. I'll pass "com.android.vending" to getPackageInfo, so its absence is what triggers the https URL, and update the comment to match. The package name is still appended either way. I'm keeping the existing try/catch structure rather than resolving the intent another way, since the code is already organised around this lookup and only the looked-up name is wrong.

The existing test, rateUsOpensTheStoreLinkOrCloses, expects the market: URL. It only passed because the check always succeeded. In Robolectric the store package isn't installed by default, so the first tap should now produce the https play.google.com details URL. The test should then install a PackageInfo for com.android.vending through the shadow PackageManager, tap again, confirm the dialog, and assert the market: URL. The final dismiss-and-close path stays as it is. I'll rename the test to describe the web-page, store-app and close outcomes.